The notification-cleaner switch (KEY_NOTIFI) and the charge-saver switch (_ChargeSaver_) are read and written through several separate preference helpers spread across packages, and there are two copies of the notification-access helper. The side bar, the settings page, the main screen and the notification screens can therefore disagree about whether a feature is on. Toggling charge saver in the side bar should show up in the settings page and vice versa. A missing value should still count as on. All screens should use one preference store and one notification-access check.

Right now the side bar adapter checks notification access through DimenUtil from app.cleaner.util and reads KEY_NOTIFI through NotifyPrefs.getBoolean from the same package. It reads and toggles _ChargeSaver_ through AppPrefs from app.charge.listener. Elsewhere, MainActivity writes the first-run value through a different AppPrefs, SettingActivity reads through yet another, and the notifi activities use a NotifyPrefs from app.system.core.common.notifi. Because one key goes through different helpers, the screens may be reading different stores, so a toggle made in one place may not show in another. That probably explains the drift.

Patching each helper to share a file would keep the duplicates alive. I would rather point every caller at PrefsCache in app.system.util and at the DimenUtil in app.util. The sibling SettingAdapter, MainActivity, SettingActivity, NotifiActivity, NotifiSettingActivity and NotifiInfoActivity all move together, or the mismatch stays. NotifiInfoActivity also switches from isPermissionGranted to hasNotifiAccess so that every screen uses the same access check. In the side bar the KEY_NOTIFI check uses PrefsCache.getValue with no cast, and the charge-saver check keeps its Boolean cast. I need to confirm that getValue returns something that works as a boolean in both places.

The defaults must not change. An unset KEY_NOTIFI or _ChargeSaver_ still means true, so the first tap on charge saver turns it off, and the tracking calls stay as they are. MainActivity's first-run write of false for _ChargeSaver_ now goes to the same store. A test should cover three things. Toggling in the side bar flips the value that SettingActivity reads. An unset key reads as true. Granting access in NotifiInfoActivity stores KEY_NOTIFI where NotifiActivity and NotifiSettingActivity read it.